On the contacts authorization screen, each contact row has a name field and a phone field. After rows are rebound or refreshed, typing in one field can overwrite another contact's saved name or phone. It can also fire the submit-button check several times. Each field should update only the contact it currently shows. Separately, when the keyboard opens, the bottom spacer is supposed to appear, but if it was hidden it stays hidden. The screen then doesn't leave room above the keyboard. Both problems make the form unreliable to fill in.

Each time a contact row is bound, setEdlinster attaches a fresh anonymous TextWatcher to binding.etLxr1 and another to binding.etDh1, and nothing removes the earlier ones. When a binding is reused for a different position, or bound again for the same one, the EditText collects watchers. Each watcher holds its own captured position and writes into contacts.get(position). So one keystroke can update several contact entries and call setTjBtnEnable(isNext()) more than once. The bind code also calls etLxr1.setText(item.getName()) and etDh1.setText(item.getMobile()). Those calls fire the stale watchers and write one contact's value into whatever positions they still hold.

My fix is to keep track of the watcher I install on each EditText and remove it before installing a new one. I'll keep a HashMap<View, TextWatcher> in the activity, keyed by the EditText itself, so a reused view maps to exactly one active watcher. Another option is storing the watcher in the view's tag. That could collide with any other tag use on these views, which I haven't checked. The map keeps this local to the activity. A single watcher that reads the current position from the holder would be cleaner, but this code captures position in a closure, so I'd rather not restructure it.

Order matters in the bind path. clearEdWatchers has to run before the setText calls, so filling the fields doesn't trigger stale watchers. I'll call it right before binding.etLxr1.setText in the bind block. setEdlinster will also call it first thing, so it is safe on its own no matter where it is called. Calling remove when the map has no entry is harmless, because the null check skips removeTextChangedListener. The map holds strong references to the views. That's acceptable because it lives and dies with the activity, and it never holds more entries than there are bound EditTexts.

Edge cases include the first bind, where the map is empty, and binding the same position twice, which should still leave one watcher per field. Whether setEdlinster runs after the setText calls in every path needs checking. If it ran earlier somewhere, the new watcher would see the programmatic text. That would only write a contact's own value back, so it is mostly harmless.

The keyboard issue is separate but in the same file. In four branches that handle the bottom spacer when the keyboard shows, the else case calls mBinding.scollowBottom.setSystemUiVisibility(View.VISIBLE). That is the wrong API: it sets system UI flags and passes a visibility constant as a flag value. So a hidden scollowBottom stays hidden even though its height is then set to 250 or 280 dp. The right call is setVisibility(View.VISIBLE). The layout-params call after it and the dp values per branch stay as they are.

A test should bind a row, rebind the same view to another position, then type in the name and phone fields. Only the new position's AuthTjLxrBean should change, and the button-state check should run once per edit. It should also confirm that binding a row with existing data doesn't change other contacts. For the layout, it should start with scollowBottom hidden, trigger a keyboard-show path, and check that the view becomes VISIBLE with the expected height.